Opening a playlist from the Library and downloading it has no end-to-end test, so a regression could slip through unnoticed. The behaviour that needs pinning down is this. A playlist opened as a Library row shows its header, with a download action, and its tracks listed below. Tapping that download action fetches every track's audio from the server. The playlist's download state then reaches downloaded, and the header's action changes to its selected label. We want a signed-in UI test that covers this whole flow, so the feature stays working as the download code changes.

The existing test classes, such as SyncJobsTest, extend SignedInTest and drive the real activity. They use helpers like launch, signIn, waitFor, viewWithText, texts and the test server's log. None of them exercises a playlist's download path. I want a test that creates a playlist through Provider.playlistStore with two known track GUIDs and opens it the way a Library row would, by passing PlaylistFragment.create(playlist) to BookLibraryController.openFragmentInCurrentTab. It then taps the download action and checks what follows.

I am putting this in its own class rather than adding it to an existing one. The download manager probably watches the network of the first application it is created in. A test sharing an app instance with earlier tests could then see stale connectivity. That is also why the test marks the active network's capabilities as INTERNET and VALIDATED through the Robolectric shadows before signing in. It then fires onCapabilitiesChanged on every registered callback, since the download manager likely waits for a validated internet connection before starting.

Some details need care. The download label is a TextView inside a clickable container, so the click has to go to its parent. The playlist is a RecyclerView, so the track rows "A 440" and "B 494" may not be laid out until I scroll to positions 1 and 2. I also scroll back to 0 before checking the header's selected label. Downloads are slower than layout, so that wait gets the longer timeout of 40 rather than the default.

The test should pin down four things. Both track titles appear under the header. The store's downloadState for the playlist reaches DiskState.DOWNLOADED. The server log shows a GET of /media/<guid>/audio.mp4 for each of the two tracks, which proves the action downloads each track and does more than flip a flag. The header's label ends as booklibraryui_detail_secondary_download_selected. No production code should need to change for this. If the test fails, the failure itself is the finding.